Several client rendering problems need fixing, and the render tests should pin each fix down. When a species mob's renderer throws while a player is morphed, whatever it pushed onto the pose stack stays there, and the rest of the frame draws out of place. Morph dummies are kept after their player leaves or the client changes world. A block cover is cached per block only, so a tinted block keeps its first tint after the wearer's tint changes. The mutant beam's looping sound does not come back after the sound engine stops every sound, as it does on a dimension change, even though the beam is still firing.

Today `MorphRenderer` pushes its own pose, calls the entity render dispatcher for the dummy, and pops once. An exception from a mob renderer is caught and ignored. If the mob pushed before it threw, those entries are still on the stack when we pop, so the caller gets back a deeper stack than it handed over. The fix on that side records our own top pose before the call and pops back to it in the catch. In the test I want to prove the caller's stack is unchanged. So the render layer should get a `PoseStack` owned by the test, not a fresh one each call. I am turning it into a field `pose` that `render(...)` passes through. Then I can keep `pose.m_85850_()` from before the call and `assertSame` it afterwards.

To force a failure I put a stub `EntityRenderer` for the sheep type into the dispatcher's `renderers` map. It pushes once and then throws `IllegalStateException`. One push is enough to tell popping back to our mark apart from a single pop. Because the map is shared client state, `releaseTheClock` now clears `renderers` the same way it already resets `playerRenderer`. Otherwise the stub would leak into other tests.

`DUMMIES` in `MorphRenderer` is private, and a dummy is made per player. Once the client moves to another level, the old entries hold entities from a dead world. The new `clientTick` drops any dummy whose level is not the client's current level, or whose player is no longer listed. The test reads `DUMMIES` by reflection through a small `dummies()` helper. I would rather not widen the field only for a test. After one morph render it checks the map is not empty. It then builds a new `TestGame` and ticks its server, which should give the client another world, and expects the map to be empty. It still needs a look that the client tick really calls `clientTick` in that setup.

For covers, `getCoverTexture` keys its cache by sprite and block only. Plain stone never shows the bug because its quads carry no tint index. So I swap stone's baked model for one that returns the same quads rebuilt with tint index 0, the way grass is tinted. I send a `MatterCoverMessage` for stone. Then, for two tints, red and green, I set `MatterTints` for the player, tick, call `MatterSkinBuilder.prime` as the matter layer does, render the cover, and read pixel (3, 3) from the drawn `matter_` texture. The two pixels must differ. That fails while the key ignores `tintKey(block)`. I will keep the original model in `plain` to delegate to. The replacement is left in place because later assertions in that test do not depend on stone.

The beam sound case is the least clear to me. The test already checks that the loop plays and then stops with the beam. I am adding `stopAll()` on the sound manager, which is what a dimension change does, then one server tick, and expecting a `MutantBeamSound` in `playing` again. That means whatever starts the loop has to notice it is no longer playing while the beam still fires, not only start it once. I still need to check where that check lives. The existing assertion that it stops with the beam stays after the new one, so a restart must not outlive the beam.

Imports follow from this: `assertNotEquals`, `assertSame`, `EntityRenderer` and `MatterTints`. The other changes in this round, the LRU limit on `MASKS` and the tint-aware key in `getSkin`, are not exercised here beyond the cover check.